The delete-account settings screen cannot get its settings view model. It reaches the settings graph's back-stack entry through an unclear helper, and it imports a binding and a resolver from places that don't hold them. Deleting an account should delete the sign-in account on the server, forget the user on the device, and send them to sign-in.

Right now DeleteAccountFragment resolves SettingsViewModel through `k_2.l(this).j(R.id.app_settings_graph)`. I can't tell what that call does. It also imports `binding.ClearCredentialsBinding` and `viewmodel.ViewModelResolver`. SettingsViewModel is probably only now being written and registered in Koin. The resolver and the generated binding live in `di` and `databinding`. I'll use `findNavController().getBackStackEntry(R.id.app_settings_graph)` so the view model stays scoped to the settings graph and the delete, clear-username and biometric screens share one instance. I'll alias `FragmentClearCredentialsBinding` back to `ClearCredentialsBinding` so the rest of the fragment keeps compiling unchanged. The same fix goes into ClearUsernameFragment, ClearBiometricFragment and the biometric listener. The deleteAccount extension now targets SettingsViewModel and its `userService`.

One edge case: `getBackStackEntry` throws if the settings graph isn't on the back stack. That's fine here, because these screens only live inside it. A Robolectric test should start the settings graph at the delete screen with a signed-in user and click the confirm button. It should then check that ActivityLogin starts and that the backend no longer stores the user.